The code that turns third-party login results into a SocialUserInfo has a needless step in its platform branches. For Weibo, WeChat and Tencent, the gender or sex value is first stored in a one-off local variable and then copied into the user info. These variables have unclear, inconsistent names such as Genger, sex1 and sex2. They make the branches harder to read and compare, and they invite copy-paste mistakes. The wanted result is that each branch sets the user's sex directly, with exactly the same values and male/female rules as today.

In each of the Weibo, WeChat and Tencent branches, the code builds a string and then assigns it to userInfo.sex on the next line. The string is computed by comparing a map value against a marker and choosing MALE or FEFAMLE. Weibo reads the "gender" key and treats only "m" as male. WeChat reads "sex" and treats only "1" as male. Tencent reads "gender" and treats only "1" as male. The locals Genger, sex1 and sex2 are each used exactly once, right after they are declared, so they add nothing. Their inconsistent naming is the real cost: a reader has to check that each one is not reused somewhere else in the switch.

I will fold each ternary straight into the assignment to userInfo.sex and leave the expression itself untouched. That keeps the missing-key fallback exactly as it is: a missing key becomes the empty string, which fails the equality check, and the user falls to FEFAMLE. I could pull the three cases into one helper that takes a key and a male marker. That would be tidier, but it is more than this task needs, and it would change how the branches look beside the other inline ternaries for headURL, nickName and uid. I am also not renaming the FEFAMLE constant here, because it may be referenced elsewhere.

I am making the same inline-the-temporary cleanup in a few other spots, such as the server time duration, the parsed media path info, the like-state parse and the launch intent. None of those needs anything further. A test should feed maps for each platform and pin down the results: "m" versus "f" for Weibo, "1" versus "2" for WeChat's sex key, "1" for Tencent's gender key, and a map with the key missing, which must still produce FEFAMLE.